The comment error/empty holder, and many other views, set their themed icons through a ThemeManager2 call named for tint lists, yet every caller passes a drawable resource id such as news_base_empty_img or news_base_empty_error_net_img. The intent at each call site is to show a themed image. The call should say that, so that the closed-comments, empty and network-error states reliably show the right picture in the current theme. This matters because a misleading name invites wrong use and makes theme bugs hard to trace.

In CommentErrorHolder the image is set in four places. View type 6 is the closed-comments state. View type 1 is the empty state, handled both with and without a header. Every other type is the network-error state. All four call setImageTintList on img and pass a DrawableIds value. The empty and closed states use news_base_empty_img, and the error state uses news_base_empty_error_net_img. The argument is a drawable, not a color state list, so what these calls really want is for the theme manager to resolve and apply a themed drawable to the ImageView. The tint-list name does not match that. It probably leads callers, and readers, to think a tint is applied over whatever image is already there.

I will switch these calls to ThemeManager2's setImageDrawable and keep the same resource ids. Text colors, texts, button visibility and the msgText fallback stay as they are. A local workaround in this holder, such as resolving the drawable by hand or setting it on img directly, would skip theme-change handling, so it is not the way to go. The same mismatch exists across the codebase: VideoResolutionMenu, TabDotAnimator, NTESnackBarView, CornerDialogDelegate, the follow holders, MultiIconView and others. I will change them together so the misleading call is no longer used for drawables. Whether setImageTintList is still needed anywhere still needs a look.

A test should pin down, for each of the three branches, which drawable img ends up with, and that each stays correct after a day/night switch. It should cover type 1 both with and without a header.